The Qobuz job tests only walk the first step of each flow, so later steps can break without notice. After opening a playlist, nothing covers its owner renaming and then deleting it. Purchases are checked only on the albums tab, with no check of the tracks tab or its genre filter. Search checks a single hit, not the "See all tracks" row or playing a tapped result. The quality setting is never checked on what actually plays. Signing out is not covered at all. The row-tapping helpers also pick the wrong row in lists that have header views. I want all of these flows covered end to end against the simulated speaker.

Today `tapRow` takes a position and uses it directly as the adapter index. It builds the row with `getAdapter().getView(position, …)` and either clicks the row itself or calls `performItemClick` with that same number. `tapMore` does the same to reach the `R.id.vmore` button. That works only while the list has no header views. Once a `ListView` has headers, `getAdapter()` returns the wrapped adapter, and index 0 is the first header, not the first item. So a test asking for "the first track" would get a header row, and the item click would report the wrong position. Some of the pages I want to drive, such as the streaming quality list, probably carry a header, because the plain count check against 4 is what I expect to trip.

I'll make the helpers take the item's position, not counting headers, and convert it internally. A small `headers(list)` returns `getHeaderViewsCount()` for a `ListView` and 0 for any other `AbsListView`, since only `ListView` has header views. `tapRow` and `tapMore` add it before touching the adapter. Any caller that found the index by scanning the wrapped adapter must subtract it again. `choose` does this when it matches a `MenuItem` title, and so does the new scan for the "see all" row. The other way would be for every caller to pass raw adapter indices. But that spreads header knowledge into each test, so I keep it in one place. The quality test's row count also has to subtract the headers.

With that fixed, I extend each flow. For the playlist, the owner opens the detail's more button and picks "Edit name of playlist". The test types "Harbour Walls" into the dialog's EditText and clicks its last button. After going back, it waits until the playlists page lists the new name. Then it reopens that playlist, chooses "Delete", confirms through `MessageDialog.optionButton`, and expects to land on `QobuzPlaylistsFragment` with an empty list. Waits matter here, because the rename and delete round-trip through the speaker before the list refreshes.

For purchases, checking `radio_two` should show the tracks "Low Water" and "Suite No. 1". The filter button should start `QobuzGenresActivity` with genre type 2 in its extra. I build that activity from the intent, wait for its three genres, click the third and confirm. The test then waits until only "Suite No. 1" remains. For search, a one-letter query "s" should return more than three tracks. That way the section shows its header, three tracks and a "See all tracks" row, and the album and similar-artist sections show "Tide Tables" and "Harbour Lights". I find the see-all row by its `kind == 2` and tap it. `SeeAllTracksFragment` should then list all five tracks. Tapping the fourth should put a queue named after the query in CurrentQueue, with index "4" and a searchUrl containing `query=s`. That pins down that a search result plays as a list starting from the tapped track, not as a lone track.

After choosing quality 1, the test opens an album from the main page and plays its first track. The CurrentQueue for "Northern Suites" must then carry quality "1", so the setting reaches what the speaker plays. For login, I add a check that the speaker's `Qobuz:getUserInfo` contains "Auto_Define" after signing in. Then I click the slide menu's `logoutView` and confirm. The test expects `QobuzLoginFragment`, and the speaker should report "not login".

These tests lean on the simulated speaker knowing these routes: rename, delete, purchased tracks by genre, multi-hit search and logout. It also needs fixture data matching the titles above, so those other files need a look and probably changes. Each assertion should pin down an outcome the user sees, rather than the internal calls made.